Our upload tests only exercise the real web-service client. Nothing checks what happens when the application runs with environment=MOCKED, where uploads should go to the app's built-in mock instead of the portal. If that selection or the mock's behaviour breaks, developers and testers working offline lose a working upload flow and nobody notices. I want coverage showing that only the mocked environment gets the mock, that a mocked upload ends up validated with a DI code, and that the mock's deliberate failure case surfaces as an upload error the user can report.

The existing cases in JuUploadTest build a web-service client and check what it produces, for example the validation URL handed to the browser for an upload of type WITH_CODE_DI. The mocked path has no test here. As far as I can tell the mock pieces already exist: a mock client factory that hands out clients per environment, a mock client with a number that simulates failure, and an UploadServiceException for upload errors. So the job is to pin their behaviour down, not to build them.

I want to go through the factory rather than construct the mock client directly, because selection by environment is the part most likely to regress. First I log in through UploadServiceMockClientFactory with Environment.LOCAL and expect null. I read that as the factory declining environments that are not its own, so probably another factory serves those; that mechanism still needs a look, and the test only asserts the null. Then I log in with Environment.MOCKED for the test's NO taxpayer and year 2023. I assert the client is not an UploadWebServiceClient, so a wiring mistake that quietly returns the real client fails loudly.

With that client I reuse the class's existing upload helper and the same code, JVJ-K3R-5A4, that the web-service tests use, so both paths run the same flow. The mock should report isValidationPerformed as true. Querying getUploadStatus for the single returned guid should give VALIDATED_WITH_CODE_DI. That is the state the UI relies on to show a finished upload.

The failure edge gets its own client: I log in as UploadServiceMockClient.FAIL_NUMBER in the mocked environment and expect the upload to throw UploadServiceException. The test fails if it returns normally. I catch exactly that exception type, not a generic one, because it is probably the type the upload action turns into the error-report offer. No production code needs to change for this; only the new imports for Environment and the mock and exception classes are needed in the test file.